The async result callback used across the app's services is called `Callback2`. The name says nothing about what it does. It reads like a leftover second version of some other callback, and every caller has to look it up to learn that it delivers either a success value or an error. Settings, the main screen, the dater-mode fragment, the user and picture services, and others all use it. The callback type should get a name that says it carries a result or an error. Behaviour must stay exactly the same.

Right now `Callback2<T>` lives in `services.auth`. It is the generic async callback with `onSuccess(T)` and `onError(Throwable)`. In this settings activity it shows up in four places: the `LocationService` constructor callback that shows the location slider again on both outcomes, `userService.deleteProfile`, `userService.saveOnlineStatus` during logout, and `profilePicturesService.get().downloadFiles` for the picked Facebook photos. Nothing is wrong with how any of these behave. The only problem is the name, which hides what the type is for.

I'm renaming the type itself to `ResultCallback` rather than adding a better-named subtype or alias. Java has no type aliases. A subinterface would leave two names in use, and every service signature, such as `UserService.saveLocation` and `PictureService.loadPictures`, would still accept the old one. A clean rename in the same package keeps the import path shape and makes the whole codebase use one name. In this file the work is the import line and the four anonymous-class declarations. The `onSuccess` and `onError` bodies stay as they are, including the comments about dismissing the progress dialog and clearing the session.

The rename has to be complete, or the build breaks. `UserService` declares `saveOnlineStatus`, `fetchUserProfile`, `createProfile`, `updateProfile`, `saveLocation` and `deleteProfile` with this type. `PictureService` uses it in `loadPictures`, `loadPicturesFromPaths` and its nested download and upload callbacks. `LocationService`'s constructor, the recommendation, report and chat services used by `DaterModeFragment`, and `MainActivity` all depend on it too. Every implementing class also needs updating, probably including test fakes or mocks that implement or capture the callback. I'll search for every remaining `Callback2` reference, including any in generic bounds or string-based reflection, which would be unusual but is worth a quick check.

No new test logic is needed, since behaviour does not change. Compiling is the main check. The existing tests should still pass. They pin down, for example, that logout clears the local session whether or not `saveOnlineStatus` succeeds, and that the location slider is shown again after both success and error. If a test names the old type, it gets renamed along with everything else.